The mode parameter form in the editor has two problems. When a parameter has an icon, the row shows only the icon, and the parameter's name appears only as a tooltip. Users cannot read which value is which without hovering. Rows with and without icons should show the name, and the icon should sit next to the name where there is one. Second, when a fitting runs and changes mode parameters, the form's fields are updated from the fitting's thread rather than the Swing event thread. That risks glitches or exceptions, so the refresh must happen safely on the UI thread.

Right now addParameterRow builds a single JLabel that holds either the icon or the name. It places that label in column 0 and the text field in column 1. The name survives only as the tooltip on the label and the field, and setLabelFor ties the two together. I want the name always visible in column 0 and the icon in column 1 when one exists. That pushes the value field to column 2. The apply button in the constructor also sits at gridx 1 with EAST anchoring, so it has to move to column 2 to stay under the fields. I considered keeping one label with both icon and text, but separate cells line up the names and icons in clean columns across rows. I drop setLabelFor and the label tooltip. The field keeps the name as its tooltip. Rows without an icon simply leave column 1 empty.

The threading problem is in modeChanged, which calls refreshValues directly. A fitting changes parameters from its own thread, so the text fields get written off the event dispatch thread. I check SwingUtilities.isEventDispatchThread. If the call is already on the EDT I refresh at once, so edits made from the form itself still update synchronously. Otherwise I post the refresh with invokeLater. invokeAndWait would block the fitting thread and could deadlock if the EDT is waiting on the fitting, so I avoid it. A deferred refresh reads the current values when it runs, so burst events just refresh more than needed, which is harmless. The temperature-dependence form has the same listener pattern and needs the same guard on propertyChange.

A test should check two things. First, a parameter row with an icon produces a name label in column 0, an icon label in column 1 and the field in column 2. Second, a ModeChangeEvent fired from a non-EDT thread updates the fields only on the EDT.